The map screen's binding no longer matches its layout. The screen now has a filter button, a list/map toggle, a my-location button and a single group holding the map and its legend. The binding still expects a back image, a divider, a map container and empty/content groups.

The my-location button only recentres when the fragment already has a stored location and a ready Google map. On phones without Google Play services it does nothing.

The button should return to the phone's place in every case, letting the fragment decide how. All toolbar icons should follow the theme's tint.

Today the binding implementation maps thirteen slots. The search bar and legend are includes at 6 and 7. Ids for the toolbar, dividerView, mapContainer, contentGroup and emptyGroup sit at 8 through 12. The constructor passes slots to the base binding in an awkward order that does not follow field order: titleView, backImage, searchIcon, locationIcon, locationList, emptyGroup, contentGroup, searchView, toolbar and legendView.

The click handler on searchIcon reaches into the fragment's `location` and `googleMap` fields. It builds a LatLng and asks the map to move to zoom 12. It does so only when the fragment, the location and the map are all non-null. This is the real problem. The fragment now checks for Google Play services and may have no map at all, and then the phone's place comes from its own location service. A button that silently requires a GoogleMap cannot work there. The binding also should not hard-wire camera logic that the fragment has to vary.

So the handler should just call `mapFragment.showMyLocation()` and leave the null check on the fragment itself. I prefer this to keeping the camera code and adding a fallback branch in the binding. That fallback would have to know about the fragment's location client and how the list is shown first, all inside a data-binding class. The fragment already owns that state, now as nullable `supportMapFragment` and `fusedLocationProviderClient`. The callback method becomes `run()` to match the ClickCallback.ClickAction interface. That interface and the generated callback class still need a look so the names agree.

The layout side follows the new base binding. Its fields are titleView, filterIcon, locationIcon, searchIcon, locationListRecyclerView, searchBar, legend, toolbar and mapsGroup, and its constructor takes them in that order. I cut the slot count to ten. Slots run 0 root, 1 titleView, 2 filterIcon, 3 locationIcon, 4 searchIcon, 5 list, 6 search, 7 legend, 8 toolbar and 9 mapsGroup. The only remaining id entries are toolbar at 8 and mapsGroup at 9. Both the static IncludedLayouts size and the mapBindings count must say 10, or slot 9 will not exist.

Every use of the old names has to be renamed: searchView becomes searchBar and legendView becomes legend. That covers setLifecycleOwner, invalidateAll, hasPendingBindings, setContainedBinding, executeBindings and the per-field change handlers, which become onChangeLegend and onChangeSearchBar. The local field ids stay 0 for the legend and 1 for the search bar. The theme pass on dirty bits 24 tints filterIcon and locationIcon, and now searchIcon too, so every toolbar icon follows iconTintColor. It also sets the list background. The click listener is still attached on bit 16. The callback must still be built before invalidateAll, because the first bind attaches it.

Other layers must move together. The layout XML has to carry these ids and tags. ButtonPanelBindingImpl now fills seven slots instead of nine. The fragment needs `showMyLocation` handling both the map and the no-map case, and anything still referring to the old field names has to be updated.

Tests should check several things. A click with no fragment set does nothing and does not throw. A click with a fragment reaches the fragment's my-location path even when the map is null. Each constructor slot lands in the right typed field, especially that mapsGroup is bound and that searchIcon is the view holding the listener. Applying a theme tints all three icons.